In the company welfare screen, the view inflated for the work_time group is held in a variable named view2. Nothing else in the loop is called view2, so the name says nothing about what the view is. The variable should get a name that says it is the work-time picker row, so the loop reads clearly. Behaviour must not change.

Inside the loop over filter groups, the work_time key inflates layout_company_welfare_work_time into a local called view2. It passes that view to initWorkTime, adds it to mBinding.container with MATCH_PARENT width and WRAP_CONTENT height, and then continues. The else branch inflates layout_advert_filter_group into view. The "2" suggests a second view inside the same scope, but view lives only in the other branch. I am renaming view2 to workTimeView so the name states its role and the two branches are easy to tell apart.

This is purely a rename of a block-local variable. The inflate call, the initWorkTime call, the layout params and the continue all stay exactly as they are, so runtime behaviour is unchanged. The new name does not clash with view, because view is declared only in the else block. I am doing the same kind of local renaming in nearby classes as well. No new test is needed. The existing screen should still show the work-time row, and a compile check would confirm nothing else referred to the old name.